Some call sites use the plain-call helpers in ways the current signatures reject. Named arguments `query` and `defaultValue` to `getValueOrDefault` do not match its parameter names. The list from `getMapList(data)` cannot be handed to adapters whose constructors expect other list or map types. These call sites should compile without casts.

The top-level `getValueOrDefault(map, key, def)` forwards to the `Map` extension and falls back to `def` when the map is null. Callers that write `query = …` or `defaultValue = …` fail because Kotlin checks named arguments against the declared parameter names. I am renaming the parameters to `query` and `defaultValue` and keeping the null fallback as it is. Positional callers are unaffected. Anything still using `map =` or `def =` by name will need a look.

The plain `getMapList(data)` is pinned to `MutableList<MutableMap<String, Any?>>`. `RequestParams` now gets a Java member `getMapList()` returning `List<Map<String, Object>>`, and a member wins over the same-named extension. So `data.getMapList()` will resolve to the Java method, which returns an empty list when there is no list. If I drop the explicit return type, the inferred platform type reaches callers. They can then take it as `List<Map>` or `MutableList<Map<String, Any>>`, as the changed adapters expect. Tests should pin that both element shapes are accepted and that a response with no list gives an empty list.